Several methods assign a value to a local variable and then use it exactly once on the very next line, in AuthenticationFacade and a few API and provider classes. This is noise that code-quality checks flag. The methods should return or pass those values directly, with identical behaviour.

In AuthenticationFacade, getVentariTokenId stores getAuthentication() in a local named auth, casts it to OAuth2Authentication and hands it to tokenEnhancer.extractVentariTokenId. getBearerToken likewise stores getVentariTokenId() in ventariTokenId before passing it to ventariTokenSrvc.getAccessToken. Neither local is reused, so I inline each call at its only use. Evaluation order and the single call per invocation stay the same. The cast still applies to the same object, so a non-OAuth2 authentication still throws ClassCastException, as the existing comment says. I keep the comments because they still describe the behaviour.

The same pattern is in DownloadTokenProvider (the Base64 result and the decoded DownloadToken), RuleApiListener and ActionButtonApi (the Message passed to addMessage), ParticipantApi (the build event) and CardPrintApi (the template null check), so I clean those up together. No test should need to change. Existing tests should still show that the bearer header is "Bearer " followed by the stored access token, and that the ClassCastException still occurs for other authentication types.